Parameter null checks across the codebase go through a terse, unclear helper name, Intrinsics.c, which makes the intent hard to read. Every such check, including ReleasedOnPlayStarted.invoke, should use the descriptively named parameter-check call. Runtime behaviour and the parameter labels must stay the same.

Right now ReleasedOnPlayStarted.invoke guards its two parameters, receiver and it, with Intrinsics.c, passing the labels "$receiver" and "it". The same pattern shows up in many classes: AntiShakeClickListener, Box, NoNetStatusView, PointConverter and others. The single-letter name gives no hint that it checks a parameter for null, so readers have to look it up every time. I'm switching each call to Intrinsics.checkNotNullParameter. That says what it does, and it is probably the standard name for this check anyway. The only other way would be a local wrapper, but that adds indirection for no gain.

The arguments stay exactly as they are, so the label strings keep their current text. That includes odd ones like "$this$toPoint" and "default", and mismatches such as passing the channel parameter with the label "extra". Error messages will still name the same parameters. The transition logic, Ready to Released with the SideEffect, doesn't change. I still need to check that checkNotNullParameter exists in the Intrinsics version the project uses, and that no Intrinsics.c call is left behind. A good test calls invoke with a null parameter and asserts that it throws and that the message names "it" or "$receiver".